The collage editor screen and the screens it opens have opaque names (DC013254, DC01654, DC013256, DC02212). This makes the dialog listeners and background tasks that refer to them hard to read and maintain. The classes should carry descriptive names so their purpose is obvious at every call site.

LaunchActivityClickListener keeps a reference typed as DC013254. On click it dismisses its dialog and starts DC01654 for result with request code 105. Nothing in the name DC013254 says that this is the collage editor activity, and nothing in DC01654 says that it is an image-picking screen. The same opaque type shows up in every listener and AsyncTask that holds the editor: OpenEditorClickListener, SaveImageClickListener, SavePhotoTask, LoadFrameTask and the others. I am renaming the editor to CollageEditorActivity and the screens it launches to SelectImageActivity, ImageEditorActivity and ShareActivity. Reading the code is the only thing that should change.

I could add comments instead, but the names would still be unclear at every reference, so a rename is better. Behaviour has to stay exactly the same. That includes the request codes (105 here), the intent extras, and static calls like flipBitmap. Javadoc that mentions the old names needs updating too. The manifest entries probably have to be renamed to match, and that still needs a check. A test should confirm that clicking this listener dismisses the dialog and launches SelectImageActivity with request code 105.